Logging in the web layer and activities goes through an unclearly named helper, g.a.a_2, whose methods a and c give no hint of level or intent. That makes log calls hard to read and to filter. We want Timber-based logging throughout, with debug and warning levels made explicit.

ProxyConfigurator.apply logs the chosen proxy for a web view through g.a.a_2.a, with a format string and varargs. From its use elsewhere, a_2.a probably logs at debug level and a_2.c logs throwables or warnings. The name says nothing about either. I am replacing it with Timber across the codebase. Here that means Timber.d with the same format string and the same arguments, so the message text stays identical and the "none" case for a null server is kept. I also need the timber.log.Timber import.

Other classes move the same way: BrowserView, StbWebViewClient and the error handler lambdas. I map a to d and c to w, and I drop the redundant new Object[0] arguments. Timber has to be a project dependency and a tree has to be planted at startup, or these calls are silent; both still need a check. No behaviour changes beyond where the logs go, so a test would only confirm that apply still sets or clears the http and https proxy properties.